Reporting or removing a post on the Discover screen gives the user no feedback. The row just disappears, with no confirmation and no sign of what the server replied. The home feed's text posts already show a toast in these cases. It shows "Remove Post Successfully." after a remove and the server's message after a report.

Discover should behave the same way: the post leaves the list once, and the user sees that confirmation or message. This should hold for every post type (text, image, video, audio, image-with-audio) and for every report reason, including a custom typed one. The two feeds should stay consistent for users.

Today every post type in DiscoverPostAdapter has its own "Remove Post" menu item and its own report dialog, and all of them call reportPost. Each call passes the adapter explicitly as its first argument. Each call also carries a trailing lambda that takes a removedPosition and does two things. It casts context.vmDiscover.postList.value to MutableList<PostBean.Data>, removes that index, and calls notifyItemRemoved. The same block is copied about fifteen times across the bind methods. The other row actions follow the same explicit-`this` style: openProfile, postLike, openLikes, openComments, postView and openVideoPlayer.

The shared post helpers are being reworked so that reportPost removes the row itself, and its callback now receives the server's message string instead of a position. The PostAdapter extension files already show the target callback form. They call reportPost(this, data, reason, position) and show a toast in the callback: the fixed "Remove Post Successfully." text for remove, and `it` for reports. The other helpers will also no longer take the adapter as an argument. If I left the Discover lambdas as they are, they would no longer type-check. Worse, if they were adapted to still remove a row, the post would be removed twice and a neighbouring post would vanish along with it. So the callback has to do nothing except give feedback.

I could keep a Discover-specific removal callback and have reportPost skip its own removal. That would keep the fifteen copies and the unchecked cast, and Discover would keep diverging from the home feed. Moving removal into one place and making the callback purely about messaging is simpler, and it matches what the PostAdapter text and image bindings already do. For the remove menu item I keep the fixed "Remove Post Successfully." text, as the home feed's text and image posts do. For reports I show the returned message. The reason selection stays as it is: index 5 sends the typed text, and indices 0 to 4 map to fixed reasons such as "It's spam".

Several other things change with this. DiscoverPostViewModel.postList becomes MutableLiveData<MutableList<PostBean.Data>>, so the list can be mutated without a cast. The factory's create signature moves to the non-null `T : ViewModel` bound. I import showToast from utils. Every other call site drops its `this` argument. ImagePostAdapter probably now takes a non-null audio string, so bindImageData passes an empty string instead of null. The comments that contrast it with the audio bind need updating to match. The ImagePostAdapter removal lambda in bindImageData keeps its own removal for now, and I should check whether its cast is still needed.

One edge case worries me. The position passed to reportPost is captured at bind time. After an earlier removal, a row that has not been rebound could hand over a stale index. That depends on how the shared reportPost resolves the row, so I still need to look at it. I also need to confirm that it removes from the Discover view model's list and not only from the adapter's items, because `items` here is a plain List.

A test should cover a remove and a report on each post type in Discover. It should check that exactly one row disappears and that it is the right one. It should check that the expected toast appears: "Remove Post Successfully." for remove, and the server message for reports. It should check that a custom reason at index 5 is sent verbatim. Likes, views, profile, likes list, comments and video playback should all behave as before.